HostedMapBackend still leans on the old Sessions and Strings helpers, both to build its client key and to react when a map request is refused because the subscription has ended. The map backend should go through the same shared text and subscription utilities as the rest of the app.

Right now clientKey() builds its value with Strings.derive(context, 2568, Sessions.getSeed(context)). The refusal handler logs "map request refused: " plus the reason, loads the token through SubscriptionManager, and calls Sessions.showEnded when the token has ended. So this class reaches into two helper areas while the subscription state already lives in SubscriptionManager. The tuning dialog code is moving onto TuneUtils and shared state in the same way.

I'll build the key with TuneUtil.formatText, keeping the same 2568 id, and take its input from SubscriptionManager.getStatusMessage. In the ended branch I'll call SubscriptionManager.refreshIfNeeded instead of showEnded. The early return stays, so nothing past it, including the application-context path, runs for an ended token. I still need to confirm that formatText and getStatusMessage give clientKey the value the backend expects. I also need to check whether refreshIfNeeded still gives the user the feedback that showEnded did, since the user-facing result may differ. Tests should pin the clientKey value for a known context, and check that an ended token reaches refreshIfNeeded and returns early.